The trip test class for booking and paying has become hard to read and maintain. The same steps appear again and again: opening the pay options and waiting for the transaction sheet, finding text fields inside bottom sheets, pressing Done on the latest dialog, and reading the user's most recent search date. The setup has spread over many lines, with long imports and full class-name strings. I want the file tightened so each test reads as the user's journey, while every flow and outcome it checks today is still checked.

Today several tests open the payment flow by hand. They click buyTicketPay, wait for the "ShowTransactionMethodsSheet" fragment, then look it up by tag again. The gateway helper does the same before it taps btnConfirmSelection. Lookups of a TextView inside a DialogFragment are written out as requireDialog().findViewById each time, for the JazzCash and EasyPaisa sheets and for the wallet note. Pressing btnDone on ShadowDialog.getLatestDialog() appears more than once. The last search's TravelDate is read through server.user("03001234567").searches[0] in two tests. This noise hides what each test is about.

I plan to add a few small private helpers in the test class. One opens the pay options and returns the transaction sheet. One returns a TextView from a sheet by id. One presses Done on the latest dialog. One reads the last search date. gatewaySheet becomes a single branch: with the discount it taps confirm on the sheet from the pay-options helper, and without it it just clicks pay. I am keeping these as local helpers, not a shared base class, because no other file changes and they only make sense for this flow. I also collapse the imports to wildcards, put the one-line @Before/@After on single lines, and compare the home screen by NewHomeScreen::class.java.name rather than a hard-coded string. That way a rename breaks at compile time, not at run time. Replacing View.MeasureSpec.EXACTLY with 1 shl 30 keeps the same value, though the constant probably reads better, so I may keep it.

Some steps change in meaning, not just in form, so I need to check them. The wallet purchase dialog is now confirmed with the Done helper, not by tapping the "Use Credit" text. That only works if this dialog's confirm button is btnDone, so I need to check its layout. The generic tapDialog goes away, and the one cancel-on-back test finds the OK button by text inline instead. In pickSeat, the dependants wait now accepts a set adapter, not itemCount > 0. That is weaker. If the list fills in asynchronously, the confirm tap could run before a dependant exists, so I should check when the adapter gets its items. A few assertion messages go away, such as the row text dump and the wallet note. A failure would then say less, and I may want to keep them.

The search test's loop that steps the main looper one task at a time loses its 15-second deadline, and I add a comment on why stepping one task at a time matters. The locked server holds back the arrivals request until the test clicks. Without the deadline, a departures response that never comes would hang the run instead of failing it. I should think twice before dropping that bound. The seat-screen setup also stops setting the departure time and the terminal names on the BusSchedule. I need to make sure nothing on the seat or checkout screens reads those and crashes on null. I note in a comment that S1102's discount is 2000 less 200 a seat.

No production code changes. The only risk is that the tests stop covering what they covered before, through a helper that waits on the wrong thing or taps the wrong button.

The tests should still pin down the same outcomes. The search shows three schedules with the 07:30 AM row, and the last search date is recorded. The wallet purchase issues the ticket, keeps the add-on quantity, and deducts 3850 points, and Done leads to the home screen. A user with no points sees "not enough" and the booking stays HELD. JazzCash and EasyPaisa validation messages appear, and the discounted S1102 booking pays 1800. Backing out cancels the booking.